On screens taller than the 2392 px reference height, the swipe strength modifier drops below 1 instead of rising, so taller devices get weaker throws than intended. Larger screens should scale the same way smaller ones do, with the excess over the reference halved, so drags feel consistent across devices.

In the touch handling in Play, screenDistanceModifier starts as the screen height divided by 2392. Below 1 it becomes 1 minus half the shortfall, which works: a 1196 px screen gives 0.75. Above 1 it is meant to become 1 plus half the excess, but the expression is 1f + (1f - screenDistanceModifier) / 2. Because that subtraction is reversed, the excess turns negative, and a 4784 px screen gets 0.5 instead of 1.5. The comment even records the 0.5 result, so it describes the bug as though it were intended.

The fix is to swap the operands to (screenDistanceModifier - 1f) so the upper branch mirrors the lower one. I also rewrite the comment so the 4784 px example gives 1.5. Exactly 2392 px skips both branches and stays at 1. A test should check 1196 → 0.75, 2392 → 1, and 4784 → 1.5.